The live channel list screen's FTP upload code uses misleading names. The method that uploads a recording to the FTP server is called goforIt, and the RxJava subscription that runs it is stored in a field called bookSubscription, with a local observable named booksObservable. Nothing here has anything to do with books, and "goforIt" says nothing about what the method does. Anyone reading the upload or lifecycle cleanup code has to trace calls to understand it. Please give these names that describe the FTP upload they handle, with no change in behaviour.

Today uploadFile wraps a call to goforIt(file, file_name) in Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread, logs errors, and keeps the resulting Disposable in the field bookSubscription. goforIt is public, returns a boolean, and does the blocking FTP work: it builds an FTPClient from the host and other settings in sharedPreferenceHelper and uploads into a per-user directory. The field is disposed in three lifecycle paths. The first also clears the shared handler, and the other two sit next to the SDK-version-dependent releasePlayer calls. The names "book" and "goforIt" probably carry over from some example and have nothing to do with the upload, which is the whole problem. The fix is naming only.

I rename goforIt to uploadToFtp, bookSubscription to uploadSubscription, and booksObservable to uploadObservable. I also update the comment in uploadFile that names the method. I pick names that describe the action rather than something like ftpTask, because the surrounding comment already speaks of upload. I keep the existing scheduler choice, error logging and dispose guards exactly as they are, since this is meant to be a pure rename. The same naming cleanup is going on elsewhere in the project, for example the misnamed Base64 helper and the param1/param2 arguments in the EPG service. This fits that pattern, and I don't bundle any logic change with it.

goforIt is public, so before renaming I need to search the project for any other caller, whether another class, a layout onClick reference, or reflection. If one exists it must be updated in the same change, or the build breaks. The three dispose blocks all read the field, so each must switch to the new name. Missing one would fail compilation rather than fail silently, which is reassuring. Log tags and messages stay the same.

Since behaviour is unchanged, a test should pin down that uploadFile still runs the upload off the main thread and delivers the boolean result on the main thread. It should also check that tearing down the activity disposes an in-flight upload subscription. A compile check plus a usage search covers the rename itself.